Several methods in the network communication class use throwaway names like `temp` and `tmp` for values that carry real meaning. In the start-response reader, `temp` holds the start status returned by the remote side. In the direct-play and text-input senders, `tmp` holds the re-encoded URL or text. Anyone reading or debugging these methods has to trace each assignment to work out what the variable stands for. The local names should say what they hold, so the code reads on its own. Behaviour, log output and return values must stay exactly as they are.

In the method that waits for the start response, an int named `temp` starts at -3. It is overwritten with the `NData` field of the parsed `RemoteMessage` when data arrives, logged as "Is started?", and returned. So it is a start status, with -3 as the fallback when nothing usable comes back. In the direct-play sender, `tmp` holds `url` re-encoded through `new String(url.getBytes(), encoding)`, and that value goes into `setStrData`. The text sender does the same with `str`. The names hide all of this. I'll rename them to `startStatus`, `encodedUrl` and `encodedText`.

I'm only renaming, not restructuring. I could fold the encoding into a shared helper, since the two senders repeat the same try/catch. But that would change the shape of the code and its error paths, and the goal here is only readability. The catch blocks stay as they are. If encoding fails, the variable stays null and null is still passed to `setStrData`, exactly as now. The -3 default, the log strings and the timeout handling also stay the same. Every use of each variable has to be renamed, including the string concatenation in the log call and the final return, or the code won't compile.

The same cleanup fits elsewhere in the project. There is a `tmp` boolean in the XML handler's file-not-found check, and a `tmp` float in the touch pad's delta calculation. It's worth handling those alongside this one so the naming is consistent. No new test is really needed beyond making sure the build passes. If there are existing tests for the start-response path, they should still see -3 when no data arrives and the parsed `NData` otherwise.